The asset tree report's form plugin is harder to read than it needs to be. Control lookups are wrapped in explicit casts that add noise, and several locals have meaningless numbered names: the org picker control, the loop variable over selected orgs, and the two visibility flags for the depreciation-use and period-type fields. Readers have to work out what each one is. I'd like this cleaned up with no change in behaviour. Filtering, the org picker's F7 handling, period range logic and field visibility must all work exactly as they do now.

Today the plugin gets controls with `this.getControl("...")` and casts the result every time: `(ReportList)` for "reportlistap", and `(BasedataEdit)` for "q_org", "q_period", "depreuse" and "periodtype". These lookups are spread over `registerListener`, the property-change branch for "periodtype", the org-permission setup, and `changeFilterPanel`. The casts do nothing for the reader. If `getControl` is declared generically so that its return type comes from the assignment target, which the plan depends on and I still need to confirm on the base form plugin class, then each cast is redundant and can go. The declared local types already say what each control is.

Naming is the other problem. The org edit in `registerListener` is called `control1`, which only makes sense because it sits next to `control`. I'll rename it `orgEdit` and leave the report list's `control` as it is, since it is the only other control in that method. The loop over the selected orgs uses `org1`, which suggests a name clash that isn't obviously there. Renaming it `org` is fine as long as that method has no other local or parameter called `org` in scope. I need to check the whole method before renaming, because Java rejects a shadowing local. At the end of `changeFilterPanel`, `visible1` and `visible2` are really the visibility of "depreuse" and of "periodtype". Calling them `depreuseVisible` and `periodTypeVisible` makes the two `setVisible` calls read directly.

I'm keeping this separate from any logic change. Simplifying the visibility flags into single boolean expressions, or fixing the `q_peroid` spelling, are both tempting. But the rule is that depreuse is hidden only when `depres.size() == 1 && orgIds.size() <= 1 && isHideDepre`, and period type is hidden only when `periodTypes.size() == 1`. Keeping the if-statements word for word makes it easy to see that rule is untouched. The `q_peroid`, `q_Depre` and `q_peroidType` names stay as they are, so this step stays purely mechanical.

On edge cases: removing a cast changes neither where a failure would show up nor whether it happens. If a key ever resolved to a control of the wrong type, the error would still be raised at the assignment, as it is now with the explicit cast. The lambda passed to `addBeforeF7SelectListener` reads its own `evt` and does not capture the renamed variable, so the rename doesn't touch it. The `(ListShowParameter)` cast inside that lambda is on an event getter, not `getControl`, so it stays. The sentinel values, 0 and 99999999, and the period-range handling are untouched.

Nothing else in the project should need changing. The renames are all method-local, and the casts are on the caller's side. If `getControl` turns out not to be generic, the file won't compile. That would show up right away and would mean keeping the casts rather than changing anything elsewhere.

Since behaviour must not change, a test should pin down the results of `changeFilterPanel`. With one depreciation use, at most one org and the hide flag set, "depreuse" should be hidden. If any one of those conditions fails, it should stay visible. "periodtype" should be hidden only when all books share one period type. A null or empty book array should still only show the "该资产账簿不存在。" tip. I'd also check that the org F7 listener is still registered, and that picking several orgs at different levels is still rejected.